The audio details screen no longer compiles against the current shared detail data model and image-loading helpers. The data model now exposes its values, such as the category type name, media summary and status, as Kotlin properties rather than getter methods. The audio, video and course image loaders are now plain functions that take the target view instead of extensions on it. The audio details fragment needs updating so the screen builds and behaves as before.

The fragment still reads `ltdCommonDataOfDetail` through Java-style getters: `getContentCategoryTypeName()` when choosing the external or gift player, `getMediaDataSummary()` in `launchBundleIfSaved`, and `getStatus()` in `setDownloadAndPlayButtonStatus`. The thumbnail is loaded with `thumbnailView!!.loadAudioImage(sourceURL)`. Those getters are probably gone now that the model exposes properties, and `loadAudioImage` now takes the view as its first argument, so each of these spots no longer fits. The fix is mechanical. I switch to property access (`contentCategoryTypeName`, `mediaDataSummary`, `status`) and call `loadAudioImage(thumbnailView!!, sourceURL)`. I could add getter shims back on the model, but that would keep two ways to reach the same value. The other callers are moving to properties or the plain loader functions anyway: the gift shortcut utility, `VideosDetailsFragment` with `loadVideoImage`, and `CourseDetails` with `loadCourseImage`.

I keep the logic around these accesses as it is. That covers the `status != null` guard, the `thumbnailURL` fallback to an empty string, and the condition that picks the external player. The `===` comparison of the two summary counts in `launchBundleIfSaved`, which compares boxed values by reference, is out of scope here but probably needs a separate look. A test should check three things on the audio details screen: the button text follows the status, the bundle launches when all media files are saved, and the thumbnail loads, including when the URL is missing.